The test driver's tap step remembers which control it last found disabled by keeping a copy of the tapped text in a nullable field. That text is already at hand where the failure is reported, so the field holds a duplicate and takes a null check just to build the message. I want this state reduced to a plain yes/no about the last tap. A failed tap must still report "disabled: …" naming the control, or "not on the screen: …" otherwise.

Today `tap` clears `disabled` to null at the start of each call. It sets `disabled` to the text it was asked to tap when the clickable target is disabled. There are two such places: a Compose node that has `SemanticsProperties.Disabled`, and a View whose nearest clickable ancestor is not enabled. In `act`, the "tap" branch calls `tap(rest)` inside `shows`. On failure it checks `disabled` and interpolates it into "disabled: $disabled ($line)". The stored string is always the `rest` that was passed in, so keeping it adds nothing beyond a flag. It also makes the message depend on a mutable nullable field that `act` cannot smart-cast. I replace it with a boolean, `tappedDisabled`, and take the name from `rest` in the message. The text stays the same and no second copy can drift out of step.

`shows` probably retries the tap. The flag is reset at the top of every `tap` call, so it describes only the final attempt, exactly as the old reset to null did. If an early attempt finds the control disabled and the last one finds nothing, the report is "not on the screen". Nothing outside this class should read the field, but that needs a quick check. A test should pin both messages. Tapping a disabled button must fail with "disabled: <label> (<line>)" for both a Compose control and a View. Tapping text that is absent must fail with "not on the screen: <line>", even right after an earlier disabled tap.